The interstitial dismiss callback, which serves several ad flows, still expects its listener as a project-specific callback type. It also starts its frequency-capping wait through a separate coroutine class. Both probably no longer fit the Kotlin ad code around it, which now passes plain `(Boolean) -> Any?` lambdas and keeps the capping wait as a suspend function. As a result, Kotlin callers cannot hand their callbacks to this class directly. I want the callback to accept ordinary Kotlin function values and to start the existing capping wait. Closing an ad should behave exactly as it does today.

At present, `InterstitialAdCallback` stores its listener as an `Object` and, on dismissal in types 0 to 2, casts it to `Function1Callback` and invokes it with `Boolean.TRUE`. The constructor also takes a `Function1Callback`. Types 1 and 2 additionally clear `adLoader` and replace it with a job launched through `CoroutineUtils.launch` on the main dispatcher scope. The body of that job is `new InterstitialCappingCoroutine(2, null)`. Type 2 also calls `AdLoader2.loadInterstitial` on the owner context before the capping starts.

The Kotlin side has moved on. `AdLoader2.showInterstitial` and `showAdOrContinue` take `(Boolean) -> Any?`, and `loadInterstitial` is now `@JvmStatic`. `CoroutineUtils.launch` takes a `suspend CoroutineScope.() -> Unit` block. The capping wait is the top-level `suspend fun interstitialCapping()`. On the JVM a Kotlin `(Boolean) -> Any?` is a `kotlin.jvm.functions.Function1`, so that is the type the constructor and the casts should use. A suspend receiver lambda is a two-argument function taking the scope and a continuation. A Java lambda `(scope, continuation) -> InterstitialCappingCoroutineKt.interstitialCapping(continuation)` fits that shape and removes the need for a separate coroutine class. It returns whatever the suspend call returns, including the suspension marker, which is what the coroutine machinery expects.

There is also `startInterstitialCapping()`, which I could call instead. I am not doing that here, because it also sets `interstitialLoaded = true` and cancels the previous job. The current branches only drop the old handle, and I want dismissal behaviour unchanged rather than quietly altered. Whether the two should converge is worth a separate look. The trailing `3` passed to `launch` is ignored by the new `CoroutineUtils`, and a null context adds nothing, so the launch stays equivalent.

Edge cases to keep in mind:
- The cast to raw `Function1` is unchecked. A Kotlin lambda returning `Unit` or anything else still works, because the return value is discarded.
- The default branch still casts the listener to the mediation listener. A type outside 0 to 2 paired with a Kotlin lambda would still fail there, as the constructor doc warns.
- Type 2 still needs an owner that is a `Context`.

Any Java or Kotlin call sites that construct this class with the old callback type, or reference `InterstitialCappingCoroutine`, need updating, and I still need to search for them.

A test should construct the callback with a Kotlin lambda and dismiss it for each of types 0, 1 and 2. For each type it should assert:
- The lambda receives `true`.
- `isShowingAd` ends up false.
- Type 0 leaves `adLoader` untouched.
- Types 1 and 2 leave a non-null job in `adLoader`.
- Type 1 nulls `innerInterstitial`.
- Type 2 requests a new interstitial.